The collection utilities cannot take the first or last element of a list, or join two lists into one. Callers end up repeating index arithmetic and empty-list checks by hand. The utility class should cover these cases, and it should give a clear error when asked for an element of an empty list.

CollectionUtils is a final class of static helpers working on raw List types, and it already builds and returns lists. It has nothing for reading the ends of a list or concatenating two lists. Other code probably needs these. For example, QualifierSource.with builds a new list from an existing one plus more items. Copying the same manual code into each caller invites off-by-one mistakes and bare IndexOutOfBoundsExceptions.

I'm adding first, last and plus. I'm keeping the raw types so they match the existing helpers rather than making them generic. On an empty list, first and last throw NoSuchElementException("List is empty."), which is clearer than the exception get would throw. For the last element I use size() - 1. plus copies the first list into a new ArrayList and appends the second, so neither input is modified. A test should check that both accessors throw on an empty list, that first and last return the same element for a one-element list, and that plus keeps order and leaves both inputs unchanged.